On the recipe detail screen, tapping the add-to-shopping-list button at the bottom does nothing. Tapping it should hand the recipe's ingredients, scaled to the servings the user has chosen, to the presenter to show and add them. Today users cannot send a recipe to their shopping list from this screen.

The ClickListener here is a single View.OnClickListener that switches on an integer `kind` and casts `target` to whatever its constructor stored. Case 2 does nothing. There is a constructor taking a fragment, but none takes RecipeDetailActivity. So the detail screen's add-to-shopping-list frame probably has no working handler. I will follow the existing pattern rather than write a separate listener class. That means adding a constructor that takes the activity and sets kind 3, plus a case 3 that casts `target` back to the activity. In that case I call `activity.presenter.showIngredients(activity.ingredientsAdapter.getScaledIngredients())`.

Reading the scaled list at click time, rather than when the listener is built, keeps the servings choice current. `ingredientsAdapter` is lateinit, and `presenter` must be reachable from this class; I still need to check both. I also need to confirm that the activity registers this listener on `recipeDetailAddToShoppinglistFramelayout`. A test should tap the button after changing servings and check that the presenter receives the scaled ingredients.